Composable code across the app still takes Composer and mutable state from the local runtime package's Composer and MutableState2 types, not the standard androidx.compose.runtime ones. Those call sites should use the real Compose runtime types, so the state objects passed between lambdas line up with the Compose API.

Right now DisclaimerContentLambda imports runtime.Composer and runtime.MutableState2. In its paywall mode it casts payload and consentAction to MutableState2 and hands them, together with a PaywallPageViewModel, to PaywallFadeContent. Its constructor is called from ConsentOuterLambda, which also casts to MutableState2. So a partial switch would break at the boundary between classes. The cast types have to match whatever producers and consumers such as PaywallFadeContent expect, and PaywallFadeContent probably needs a look. I'll switch Composer and MutableState to their androidx.compose.runtime imports in every file that uses them, including ObvoDorContent, PaymentPageScaffold, LandingPageStateContent, MireDexContent, QuizPageBody2 and the Kotlin ItemRenderer, and rename MutableState2 to MutableState in the casts and the explanatory comment.

Other runtime-package helpers like CompositionLocalProvider, LocalConfiguration and State stay where they are for now. Only Composer and the mutable state type move, plus Dp in MireDexContent and Composable in ItemRenderer. A compile of the whole module is the real check. A test should show that the paywall branch still builds PaywallFadeContent from the same two state holders and view model without a ClassCastException.